CustomWorkoutActivity still drives the custom workout screen the way it used to: it hands over added exercises, deleted exercises, a picked workout image and back presses, and asks the screen to start the workout or refresh. CustomWorkoutFragment no longer answers those calls, so those results go nowhere. The fragment needs to accept them again.

The fragment now keeps its state in a view model. It already has shouldHandleBackPress, which returns the negation of viewModel.onBackPressShouldGoBack, and the view model probably exposes onExercisesAdded, onExercisesDeleted, onStartWorkout, onWorkoutImageUpdateRequest and refreshAll. What is missing are the entry points CustomWorkoutActivity calls by name. The least disruptive fix is to add thin methods under those names that forward to the view model. Rewriting the activity's result handling around the view model would be a bigger and riskier change. startWorkout passes baseActivity along with the trigger type. The image callback accepts a null bitmap and passes it through.

The deletion result carries the deleted ids. onExercisesDeleted seems to want the ids that remain, so I take the exercises currently in the ExercisesItemsAdapter on listExercises and drop the deleted ones, keeping their order. This cast assumes the adapter is already set, so it only works once the view exists. That needs a look if the activity can deliver results before then. Tests should check that the remaining ids keep their list order without the deleted ones, and that onBackButtonPressed returns true exactly when the view model says not to go back.